Deleting an entry that has already been synced to the server from the contact's transaction screen currently gets attempted even when the device has no working network. The user should stay on the entry's screen and see a "No internet connection" message, and the entry must remain on the server. Otherwise the user thinks something happened when it did not, or the local view and the server disagree about the entry.

I want the test to pin the user-visible contract for deleting a synced entry while offline. The scenario opens a LegacyBook with one contact, "Asha", holding 250, pulls it into the driver, and taps through to the 250.00 entry. It then cuts connectivity before tapping "Delete". After that, three things must hold. The current activity is still CreateTransactionActivity. The screen text contains "No internet connection". The fake server's "daybook/transactions" array still has exactly one element. The earlier test in the same class already shows that a delete with a network removes "250.00" from the list, so this covers the opposite branch.

How I simulate "offline" matters. I take the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, give the active network a blank ShadowNetworkCapabilities with no transports. I don't null out the active network or flip a legacy NetworkInfo flag. The point is that a connectivity check looking only at getActiveNetwork() being non-null would still pass here. The app probably has to check the active network's capabilities for a transport, or for internet/validated, before sending the delete. That check likely lives in CreateTransactionActivity or a shared helper, and it still needs a look to see which one and whether other network-gated actions share it. The delete also must not optimistically remove the entry locally and close the screen first.